The fragment base class exposes its shared state and connection objects under the fields `deviceState` and `protocol`. Those names describe plumbing, not what the screens actually work with, and they read oddly next to the player-centred code around them. I want them renamed to `playerState` and `playerService`, consistently, in every fragment and every click or long-click listener that reaches into them. The sequence screen is one of those fragments and must move to the new names too. Behaviour must not change at all: same icons, same visibility, same listener registration, same commands sent.

Today the sequence fragment takes most of its state from two inherited fields. In `onCreate` it sets `mediaState.index` from `MediaState.getSequenceIndex` applied to `info.mainView` on `deviceState`. `onViewCreated` decides whether the sequence button is visible by reading the current track's `Id3Info` support flags. INVISIBLE is used rather than GONE so the layout keeps the button's space. It then adds itself to `protocol.registry.contactListeners`, and `onDestroy` removes it again. `updateSequenceIcon` first checks whether `mainView == 5`. If so, it uses the local music service's shuffle and repeat state. Otherwise it walks `introMode`, `randomMode` and `repeatMode` on the track info to choose an icon, and only the intro icon flashes.

None of that logic is wrong. The problem is the vocabulary. The base fragment, which these settings fragments probably inherit through `BaseSettingsFragment`, declares `public HeadUnitProtocol protocol` and `public DeviceState deviceState`. Every subclass and helper repeats those names. The task is to rename the two fields to `playerService` and `playerState` and carry the rename through every caller. The field types, `HeadUnitProtocol` and `DeviceState`, keep their names, and the fields are still filled from the same `getInstance()` calls. Only the handles change.

I considered a softer route: keep the old fields and add new ones, or accessors, that return the same objects. That leaves two names for one singleton, which is exactly the confusion this is meant to remove. Because the fields are public, the old names would also keep spreading. A clean rename is better, and it lets the compiler find every use I miss, since any leftover `protocol` or `deviceState` reference stops building. I also keep the base class comments in step, so the Javadoc and the line above the instance lookup name the new fields.

This fragment has no real behavioural edge cases, but one pairing matters. The add in `onViewCreated` and the remove in `onDestroy` must both point at `playerService.registry.contactListeners`. They do, because they name the same field. The comment there says the listener is added only after `sequenceButton` is set, because every callback redraws it, so the registration stays where it is. The long chain of `playerState.mediaState.getTrackInfo()` calls in `updateSequenceIcon` is tempting to fold into a local, but I leave it. The branch order and comparisons (intro, then random 1 and 2, then repeat 1 through 5, else none) should stay visibly the same.

Beyond this file, the rename reaches several other places. These include `PresetLongClickListener`, with its `beginLongPress` and `sendCommand` calls and the `status.isActive()` and `level >= 1` check, and the cases in `ViewClickListener` for the settings, radio and remote fragments. `InfoFragment`'s listener registration and indicator visibility also change. Other subclasses of the base fragment probably do as well, and I'll let the build list them rather than trust a text search. Any reflective or string-based access to these field names would escape the compiler, so that still needs a look.

For tests, the main guarantee is a clean build with no reference left to the old names. Beyond that, a test should pin down that nothing moved. It should check that the sequence icon chosen for each intro, random and repeat value stays the same, including the flash only on intro. It should check that button visibility follows the same support flags. It should also check that the fragment is registered on view creation and unregistered on destroy, so callbacks stop reaching it afterwards.